Adding a favorite route reports success or failure based on whether the server's response contains any favorite destinations, not routes. A user with no saved destinations gets a failure even when the route was saved. Success should depend on the routes the response returns.

In the route variant of addFavorite in FavoritesManager, the flow copies the destination version. It calls networkProvider.addFavoriteRoute, takes the first emission on Schedulers.io(), and then in switchMap emits true only if response.destinations.size() is greater than zero. The comment even says success is judged by the destinations list. That check is about the wrong collection. It fails a good route save when the user has no destinations, and it can pass a route save that returned no routes, as long as some destinations exist.

The fix is to check response.routes.size() > 0 and update the comment to match. The else branch, the watcher handling and postSuccessAction stay as they are. I should confirm that the response always fills in routes, and does not leave it null, when a route is added. I should also check whether the destination variant has the mirror-image slip. A test should cover a response with routes but no destinations, which must succeed, and the reverse case, which must take the failure path.